The Visa card form test never touches the expiry date field the way a user does. It sets the date by calling the presenter directly, so the test would still pass if tapping the date row stopped opening the month and year picker, if the picker's OK did nothing, or if the row did not show the picked date. The test should set the date through the row and picker, and check what appears and when payment becomes possible.

The helper fills in the card number, name and CVV, then calls vm.presenter.onDatePicked with a hand-built date a year ahead, and then clicks pay_btn. That skips the whole interactive path. I want the helper to go through it instead. It finds the text_id view inside date_input and performs a click on its parent, because the click is probably bound on the row rather than the text. It then takes the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so any posted result lands. Since no month or year is chosen, the picker's defaults are what gets accepted. So I assert the row reads the current month and two-digit year in the %02d/%02d form. I compute that from Calendar.getInstance() rather than hard-coding it, so the test does not go stale.

The assertions on pay_btn matter too. It should be disabled while the date is still empty, even with the other fields filled, and enabled once the date is set. That shows the date really feeds form validity, not just the text. A small risk is a run that crosses a month boundary between the pick and the check, which I accept. I need AlertDialog, DialogInterface, Looper, View, assertTrue and the shadowOf static import. I still need to check that ShadowDialog is already imported in this test.